ScreenState and its progress states take a marker parameter typed as `c` from `k.p.b`, an unclear name that does not say what the parameter is for. The code should use the standard Kotlin runtime's constructor marker type instead, so it reads plainly and fits the standard library.

Right now ScreenState has a no-arg constructor and a second constructor that takes a `c` marker and just calls `this()`. OnShowProgress and OnHideProgress both chain to that second constructor by passing a null cast to `c`. The marker is never read. It only tells the two constructors apart. The type `c` from `k.p.b` gives no hint of that. Kotlin's `DefaultConstructorMarker` in `kotlin.jvm.internal` means exactly this, so I'll swap the import, the parameter type and both null casts. The casts have to change with the parameter, or the calls won't resolve.

Resource has the same pattern in its `Loading`, `Error` and base constructors. It also uses `d_2.e` for a null check that should become `Intrinsics.checkNotNullParameter`, so it changes together with this class. Other callers of these constructors probably need a look too. Behaviour stays the same. A test only needs to check that both INSTANCE objects still construct and are ScreenState instances.